The feed list needs to show each post with its own layout: plain text, video, several pictures, a sound clip, or one big picture. Today a post carries no kind the list can switch on, so every entry looks the same. The system message list should keep working as before.

FindBean already holds text, picture URLs and sound fields (urlList, sec), likes and comments, but nothing says which kind of post it is. The list adapter from the chad BaseRecyclerViewAdapterHelper library picks layouts through MultiItemEntity.getItemType(). So the bean should implement that interface and return a type field that comes with the server data. The mapping is 0 text, 1 video, 2 pictures, 3 sound, 4 one big picture. I document it on the field so the adapter registrations line up with it. I considered deriving the kind in the adapter from urlList and sec. I rejected it because it can't tell several pictures from one big picture, or video from pictures.

SystemMsgBean also goes into multi-item adapters. There its own type field means routing (type 1 opens routePath), so getItemType must return a constant 0 rather than that field. An unknown type value from the server probably needs a fallback layout in the adapter; that still needs a look. A test should check that a FindBean parsed with type 4 reports item type 4, and that a SystemMsgBean reports 0 whatever its type.